The thumbnail load in BottomMenuLocalFragment is hard to read. It is a chain of single-letter Glide calls wrapped in five nested casts to l_2. It should read as the plain Glide builder, so maintainers can see what the request does. The behavior must stay the same: high priority, center crop, no animation, and the same placeholder and error image.

When imageUrl is non-null, the fragment builds a Glide request through c_2.d(requireContext()). It calls r(imageUrl), u with h_2.HIGH, then c() and i(), then t and k, each with getThumbnailPlaceholder(), and finally M(view). Five of the steps are cast back to l_2 because the short methods return a base type. The casts hide the intent and make edits risky. The sibling CloudFileBottomMenuFragment is moving to the same readable chain, so this one should match it.

I will write it as Glide.with(requireContext()).load(imageUrl), then priority(Priority.HIGH), centerCrop(), dontAnimate(), placeholder and error with the same drawable, and into(view). I take c() as centerCrop and i() as dontAnimate, from their position in the chain and from the sibling's use of c(). That mapping probably holds, but I will confirm it against the Glide build the project uses. The null check on imageUrl stays as it is. A test should load a URL and check that the placeholder shows first and the error drawable shows when the load fails.